The presenter factory classes give their constructor and `create` parameters generic, meaningless names like `paramMembersInjector` and `paramProvider`. This makes the code harder to read and review. Rename these parameters to describe what they hold, matching the fields they populate, across the related presenter classes. Do this without changing any behaviour.

`BusPresenterFactory` stores a `MembersInjector<PaymentPresenter>` and a `Provider<BusDataManager>` in fields named `membersInjector` and `busDataManagerProvider`. Its constructor and static `create` take those same values under the names `paramMembersInjector` and `paramProvider`. The constructor asserts each is non-null before assigning it. Those asserts only fire when assertions are enabled, so with assertions off a null is stored silently. I'm keeping the asserts exactly as they are, because this is purely a naming cleanup.

Giving each parameter the same name as its field means every assignment must use `this.`, which the code already does. So the shadowing is harmless, and the asserts now check the parameter, which is the intended value. `create` just forwards both arguments to the constructor in the same order. `ContractPresenterFactory` and the callbacks and methods in `ContractPresenterImpl` get the same treatment so the naming stays consistent. Since only parameter names change, call sites and binary signatures are unaffected. A quick check is enough: `create` with non-null arguments should still return a factory that holds them, and the build should still compile.